The live wallpaper renderer and its layer materials are written against a 3D engine whose classes and methods have unclear single-letter names (such as `b.f.a_2`, `b.e.b_2`, `c_2`, `a(...)` and `d()`). Nobody can tell what a call does without digging into that engine, so the code is hard to review, debug or change. The engine also cannot be updated independently. The wallpaper should instead use the engine's public, documented API, with readable class and method names. Visible behaviour must stay exactly as it is: layer swapping, texture setup, camera, and the frame rate chosen in preferences.

Today `WallpaperRenderer` extends `b.f.a_2` and keeps its two transition quads as `b.e.b_2` instances. Its camera is a `c_2`. Almost everything it does with them goes through overloaded `a(...)` calls. From the call sites I can tell what each one means. `a(camera)` installs the camera and `a(60)` sets the frame rate. On a plane, `a(0, 0, -0.1f)` positions it and `a(primaryLayer, false)` gives it a material. A bare `a(plane)` adds it to the scene, and `d()` starts rendering. `L.a(image, b.c.f.b_2.DIFFUSE, false, false)` registers the bitmap as a diffuse texture. These map cleanly onto Rajawali: `RajawaliRenderer`, `Plane`, `Camera`, `setCamera`, `setFrameRate`, `setPosition`, `setMaterial`, `addChild`, `startRendering`, and `mTextureManager.addTexture` with `ATexture.TextureType.DIFFUSE`. The cause of the problem is simply that the code depends on unreadable names. The fix is to compile against the real library.

I could add a thin wrapper that gives the old calls readable names. That would just add another layer of indirection while keeping the opaque engine in the build. Moving to the named API directly is simpler and lets the library be upgraded later. `ThemeLayer` moves with it. It extends `Material` and uses `setUniform` instead of `a(...)`, and its own `addTexture` wrapper goes away. That means `layerDiffuseGradient.addTexture(...)` in the renderer will probably resolve to `Material.addTexture`. I need to check that method's signature and whether it declares a checked exception in the library version we pin. If it does, the call site needs handling.

The behaviour has to stay identical. Both planes are still created at 1×1 with 1×1 segments and both start at z = -0.1f. The existing comment stresses this, and I'm not changing it. After a swap in `onDrawFrame`, the shown layer's plane goes to -0.1f and the other to +0.1f, with `transitionState` reset to 0. The `key_rendering_rate` switch keeps its mapping: cases 0–7 give 5, 10, 15, 20, 25, 30, 40 and 50, and the default gives 60. The default preference value 8, and anything out of range, falls through to 60. The constructor still sets 60 before preferences are read. `startRendering()` is still followed by an explicit `onDrawFrame(gl)`.

Some points need a careful look. The constructor assigns `H` and `C` without declaring them here. They may be fields inherited from the old base class. If so, they won't exist on `RajawaliRenderer` and need a local declaration or a proper name. I also need to search the rest of the file for any remaining bare `a(...)`, `d()` or `L` references. `mTextureManager` must be accessible from a subclass in the version we use. The old `addTexture` javadoc said the first texture added becomes `uTexture0`. The fragment shaders depend on that, so I need to confirm Rajawali's `Material` binds textures in the same order and with the same sampler naming.

Outside this file, the build needs the Rajawali dependency, and the bundled engine classes should come out so nothing silently links against them. Any other classes that extend or call into the old engine (the wallpaper service, perhaps) need the same treatment. I'll also check that `ThemeLayer`'s shader strings still compile under Rajawali's material pipeline, since it may inject its own uniforms or attributes.

Tests should pin down several things. Each `key_rendering_rate` value, including 8 and an out-of-range value, should produce the expected frame rate. Both transition planes should start at z = -0.1f, and their z positions should flip correctly for `transitionState` 1 and 2, with `activeLayer` updated. The diffuse texture should be attached to `layerDiffuseGradient` and reachable as `uTexture0`. `ThemeLayer.update()` should still push `u_time`, `uScale`, `uOffset` and the poke uniforms with the same values as before.